The betslip bottom-sheet code calls library objects through meaningless one-letter methods such as `disposables.e()`, `bottomSheetBehavior?.p(0)`, `n(...)`, `b(4)` and `disposables.b(...)`. This makes the sheet setup, teardown and collapse handling hard to read and review. These calls should use the real public API names of CompositeDisposable and BottomSheetBehavior, with behaviour left unchanged.

In `BetslipSelvoVexFragment`, `onDestroyView` calls `disposables.e()` before `super.onDestroyView()`. The setup code gets the `design_bottom_sheet` frame and gets its `BottomSheetBehavior`. It then calls `p(0)` and registers a `BottomSheetCallback` through `n(...)`. The onSlide callback skips NaN offsets so the window dim is never set from one. Later, `keyboardEventDisposable` is registered with `disposables.b(...)`, and after that comes `presenter.refreshCoupon()`. Going by arity and context, these calls map to `clear()`, `setPeekHeight(0)`, `addBottomSheetCallback(...)` and `add(...)`. I use `clear()` and not `dispose()` on purpose. Clearing leaves the composite usable if the view is created again, and `dispose()` would quietly drop any later `add`. I use `addBottomSheetCallback` and not the deprecated `setBottomSheetCallback`, because the add form matches what a registering call does. The order stays the same: subscribe first, then refresh.

The click listeners call `bottomSheetBehavior?.b(4)` on this fragment's behaviour. The FixOdd listener does the same on its own fragment. In both, that becomes `setState(4)`, which is the collapsed state. Other files probably still need the same renaming, so I'll grep for leftover single-letter calls on these types. Tests should check that the sheet opens with peek height 0, that the dim follows the slide, that the collapse actions still collapse, and that the disposables are cleared on view destroy.